The purchase test for an account that has never bought anything opens the product list and buys the second item, but never checks what leads the list. The test should pin down that such an account sees the first-purchase offer first, with its label and badge, so a regression there gets caught.

In PurchaseJobsTest the purchase flow opens the purchase centre for the seed phone and gets the products RecyclerView. It then clicks the times-and-price layout of the item at adapter position 1 and pays through WeChat. Position 0 is never examined. The test already relies on the seed account having no earlier purchase, so this is a good place to assert the offer. It goes before the click and the payment, while the list is still in its fresh state.

I take the view holder at adapter position 0 and check two things. Its text_times view should read exactly "首购特惠5次". Its text_first_purchase badge should be View.VISIBLE. Checking the badge too means the test fails if the label is right but the badge is hidden. This needs an import of android.view.View. The flow after these checks stays as it is.